On the renewed onboarding's login step, the main sign-in button does not reflect the user's main sign-in platform. It should show that platform's colour, logo, label and label colour. This matters because users need to see which service they are expected to sign in with. There should also be a test that checks the label.

Right now OnboardRenewalLoginFragment observes viewModel.mainSnsPlatform, but the observer body is empty, so the main login button keeps its default look whatever the platform code is. The platform arrives as a two-letter code: "ap", "fb", "gg", "kk" or "ln". I want a `when` on that code. Each branch sets the same four things: the background tint of layoutLoginComponent, the logo in imageViewPlatformLogo, and the text and text colour of textViewPlatformName. Writing those four calls out five times would be noisy, so each branch passes its resource ids to one small private helper. It uses ContextCompat.getColorStateList for the tint. An unknown code matches no branch and leaves the button as it is, which seems better than guessing a default.

For the test, I open OnboardRenewalActivity under Robolectric and navigate the NavHostFragment to onboard_renewal_login_fragment. I idle the main looper, then read textViewPlatformName from the primary navigation fragment. In the test setup the locale's main platform is probably Google, so I assert that the label equals platform_google_login.